The phone-number card binding on the review page stores and reads its item state through a field called `state`. That does not match the field its abstract base binding declares, so the card fails to bind. It should store and read the base binding's item-state field so the card renders the current state.

Right now `setState` assigns the incoming `AddPhoneNumberItemState` to `this.state` and sets dirty bit 1. The rebind pass then copies `this.state` into a local `state` before deriving the phone number, the required/ten-digit messages and the focus flag. The abstract `ItemAddPhoneNumberCardBinding` probably declares this field as `itemState`, as the other card bindings in this module do. So `state` is probably not a field that exists, or it is not the one the base class and the layout use. Sibling bindings are being brought into line with their own base fields in the same way, some to `itemState` and some to `mItemState`.

The fix is to point both the setter and the read in `executeBindings` at `this.itemState`. I keep the local variable named `state` so every derived `state...` name below it stays as it is. A null state still just leaves the derived values null. I still need to check the base class field name and any other reads of `state` in this file. A test should set a state and assert that the bound views reflect it after bindings execute.